From Android 10 (API 29), downloads go through MediaStore or a folder the user picks, so no storage write permission is needed. From API 33 this app can never be granted WRITE_EXTERNAL_STORAGE at all. Even so, the app still asks for it and treats storage as not ready when it is missing, which can block saving. It should stop depending on that permission on API 29 and above.

Today `UiUtils.hasPermission` passes straight to `ContextCompat.checkSelfPermission`. `DownloadService.loadSettings` sets `DownloadConfig.storageReady` only below M or when WRITE_EXTERNAL_STORAGE is granted. On API 33 and up that grant never arrives, so storage would never count as ready. Between 29 and 32 it is needed for nothing. I'll treat WRITE_EXTERNAL_STORAGE as satisfied from API 29 in both places and leave every other permission checked as before. Doing this at the check points means callers need no per-call edits. Below 29 the existing behaviour stays, including the pre-M shortcut.

The report test in DialogsTest grants WRITE_EXTERNAL_STORAGE through the shadow application before saving. With the new check it should pass without that grant, so I'll drop the grant and the now-unused `Manifest` import. A passing test then confirms the save path no longer needs the permission on the Robolectric SDK. That SDK is probably 29 or higher, which is worth confirming. The TabFragmentTest changes add their own `Manifest` import for other permission tests.